Visibility calls across the app pass raw integers, with 0 meaning visible and 8 meaning gone. Comments have to explain what the numbers mean. Replace these magic numbers with Android's named visibility values so readers see the intent directly, without changing any on-screen behaviour.

In PlayerGetFragmentUiObserver, the name view gets setVisibility(player.displayName != null ? 0 : 8). A comment above it explains that 0 is VISIBLE and 8 is GONE. The same pattern shows up in NewsAdapter, DestinationAnalyticsListener, the splash observers and the news progress-bar observers. The literals work, but every reader has to decode them, and the comments that do the decoding can drift from the code. Using View.VISIBLE and View.GONE keeps the exact same values, so behaviour does not change, and the translation comments can go.

Here I keep the useful half of the comment: a missing name takes no space. I drop the number mapping. The View import probably already exists, since nameView is declared as View. In the two files that only use ProgressBar, I add the android.view.View import. No new test is needed beyond checking that the player name still disappears when displayName is null and still shows when it is set.